The home screen fragment force-casts values whose types should already be fixed. The AQI Air4Thai success result is cast to ModelAQIAir4Thai, the gas-station address result to ModelAddress, and every AQI value on the AQICN and Air4Thai bottom sheets to Int. Comments there warn that a wrong type throws ClassCastException. These casts clutter the code, cause "no cast needed" warnings, and hide the real types from the compiler. I want the fragment to rely on the types the callbacks and models declare, with no cast left, while the pins, addresses and bottom sheets look and behave exactly as they do now.

In this fragment the AQI Air4Thai request's onSuccess block binds `it as ModelAQIAir4Thai` to `modelPCD`. It then checks `prefSettingIsShowAQI` again, because the user may have turned AQI off during the request, and passes `modelPCD` to `addAQIAir4ThaiPinToMap`. The address lookup for a gas-station pin calls `updateGasStationAddress(it as ModelAddress)`. In `setBottomSheetAQICN`, each lookup on `mUtilAQICN` (status string, emotion drawable, background, and both text colours) gets `pinAQICNClicked.aqiValue as Int`, and the value label uses `(aqiValue as Int?).toString()`. The Air4Thai bottom sheet does the same thing with `aqiInfo.aqiValue as Int`, both for the local `aqiValue: Int` and again for the emotion drawable.

The casts only make sense if these values are typed loosely, for example as Any. They are probably not. The success callbacks are most likely typed by the service methods, and `aqiValue` on `ModelAQICN.Item` and `ModelAQIInfo` is most likely a plain Int. That makes each cast a no-op the compiler flags. The comments that talk about ClassCastException describe a failure that cannot happen if the declared types are right. Before I remove anything, I confirm the declared type of each site: the onSuccess parameter of the Air4Thai call, the onSuccess parameter of the address call, and the `aqiValue` fields. Nothing outside this fragment has to change for that. If one of them turns out to be nullable or a supertype, the cast is doing real work at that site and I leave it in place there.

Once the types are confirmed, I pass `it` directly to `addAQIAir4ThaiPinToMap` and `updateGasStationAddress`, and I use `aqiValue` as it is everywhere in the two bottom-sheet functions. The doc comment above `setBottomSheetAQICN` only describes the cast hazard, so it goes too. So does the comment about casting straight to ModelAQIAir4Thai, along with the `modelPCD` local, which existed only to hold the cast result. The comments about AQI being switched off mid-request and about the swallowed toggle exception still describe real behaviour, so they stay.

I considered keeping the casts as safe casts (`as?`) with a fallback. I am not doing that, because it would add branches for a type mismatch the compiler already rules out, and it would keep hiding the real types. Deleting the casts is better: if a model's type ever changes, the compiler reports the error here instead of it showing up at runtime.

One detail needs care. The value label currently casts to `Int?` before calling `toString()`, and that would print "null" for a null value. If `aqiValue` is non-null Int, as the `Int` parameters passed to the `mUtilAQICN` lookups suggest, then `aqiValue.toString()` gives the same text. If it turns out to be nullable, the direct `toString()` still prints "null", but the lookups would no longer compile. That is one more reason to check the field type first. Outside the removed casts, the order of calls and the resources chosen stay as they are.

Because this is a compile-time cleanup, a test should pin down that behaviour has not changed. For a few AQI values, including band edges, the AQICN and Air4Thai bottom sheets should show the same status string, number, icon, background and text colours as before. An Air4Thai success with AQI turned on should still add pins and call `findNearPinAQI`. With AQI turned off, nothing should be added. A gas-station address success should still update the address view.